The place list adapter uses unclear names. The method that takes the category-to-places map is called setItems2, and the field that keeps that map is called base2. Both names say nothing about what they hold, and base2 sits right next to an unrelated base list. Several locals in the bind code also have vague or numbered names, such as obj and category2. The path list adapter has the same names and the same confusion. The names should say what the things are, so the expand, collapse and filter code reads clearly. Behaviour must stay exactly the same.

The adapter holds two kinds of source data. The first is `base`, a flat copy of the list. The second is `base2`, the map from `PlaceCategory` to its places. The `setItems2` method stores that map and then flattens it into rows. Each category gives a header, its places, and then an Expand, Collapse or Empty marker row, depending on `categoryState`. The expand and collapse click handlers change the shared category's state and call `setItems2(base2)` again. The filter reads `base2.values.flatten()` to match places, collapsed ones included. So `base2` is really "the last category map", and `setItems2` is really "set the category map". I'll rename them to `categoryMap` and `setCategoryMap`. I'll also update the KDoc and the inline comments that mention the old names.

There is a second rename I'm not taking. `setItems` or `setMap` would be shorter, but `setItems` would clash in meaning with the base adapter's own item setter. A bare "map" says less than "category map". I'll keep `base` unchanged, since it is a public `val` and renaming it would spread further than this cleanup needs.

In `onBindViewHolder`, the `CategoryHolder` branch fetches `getItem(position)` twice. It keeps one result as `obj: Any` for `setClickListener` and casts the other as `category` for the title and image. I'll drop `obj` and pass `category` to the click listener. The object is the same one, and the parameter type is `Any`, so the listener receives the same value as before. A non-`PlaceCategory` item still returns early, now before the listener is set. Before the change, the listener was also set after the early return, so this doesn't change. In the `ItemHolder` branch, `obj` becomes `item`, which is only a local rename. The `CollapseHolder` branch calls its local `category2`. The `ExpandHolder` branch uses `category`, and each branch has its own scope, so the collapse one can be `category` too.

Callers have to follow the rename. The place list fragment and the path list fragment both call `adapter.setItems2(list)` after the `switchIfEmpty` early return. These become `setCategoryMap`. The path adapter gets the same treatment: `base2` becomes `categoryMap`, `setItems2` becomes `setCategoryMap`, and the local `list` in its filter becomes `filteredList`. I'm renaming that one because `list` shadows the adapter's own `list` property. While I'm in those fragments, I'll replace the literal request codes 221 and 222 with named constants under `Constants.RequestCode`. Their values have to stay the same, because results are matched on them. Any other caller of `setItems2` probably also needs updating. A project-wide search will confirm this, since the compiler will flag any I miss.

The edge cases are about keeping behaviour the same. An empty map still clears the rows, though the fragments return early before calling the adapter in that case. Expand and collapse still rebuild from the stored map. They rely on mutating the shared category object, and that doesn't change. The filter still drops header and marker rows for a non-empty query. A null or empty query still restores from `base`.

For tests, it's enough to pin down the row layout that `setCategoryMap` produces for collapsed, expanded and empty categories. It's also worth pinning that pressing expand or collapse re-runs the build from the stored map and flips only that category. The filter should return only matching `Place` items from every category, hidden ones included. These tests should give the same results before and after the rename, apart from the method name.